The line-graph views that draw the bold A–D band labels compute every label position through `a_2.l`, a helper whose name says nothing about what it does. The views also import it from the `androidx.appcompat.widget` package, so an app layout concern depends on an unexplained class in a library namespace. Anyone adjusting a label has to guess what the call returns. The wanted result is that label placement goes through a clearly named helper in the app's own code, so the column/row arithmetic reads plainly. The labels must land exactly where they do now.

Right now this CustomView builds `labelPosition` as four x/y pairs. Each coordinate comes from `a_2.l(LINEGRAPH_BLOCK_SIZE, n, offset)`, with `textmagin` as the x offset and `radius` as the y offset. The columns are 3, 8, 14 and 25 and the rows are 5, 4, 3 and 2. Judging from the comment and the arguments, the call works out block size times a count plus an offset. The only reason this file imports `androidx.appcompat.widget.a_2` is that helper. Its name hides the intent, and the import ties our view code to an unclear class in a package we don't own.

I want to point each call at `SpriteHelper.multiplyAdd`, keep the argument order, and drop the `a_2` import. The `x_2` import from recyclerview stays, because I'm not touching that use here. I could inline the arithmetic as `LINEGRAPH_BLOCK_SIZE * 3 + textmagin`. Sibling views repeat the same pattern many times, though, so one named helper keeps them consistent. It also leaves a single place to fix if the rounding or types ever need adjusting. Before I switch over, I still need to confirm that `multiplyAdd` returns exactly what `a_2.l` returned, including integer handling and any scaling. If it doesn't, every label moves.

The other CustomView variants make the same call for labels A–D. One uses `MkWidgetUtil.getDpAsPerResolutionX(4)` and `(5)` as offsets, another uses `letterSize`/`lettertextSize`, and another uses `markOffsetX`/`markOffsetY` in `markHolderPoints`. Those all need the same substitution and the same import cleanup, or they will keep depending on `a_2`. I should grep for any remaining `a_2` references so none are missed. `SpriteHelper` probably needs to be reachable or imported in each file.

A test should pin `multiplyAdd` to block times count plus offset for the values these views pass: counts 2–5 and 3, 8, 14, 25 with small positive offsets. It should also cover a zero offset. If practical, a layout check should confirm that label A is still at column 3, row 5 and label D at column 25, row 2, matching the band spans described in the comment.